Shared-preference keys such as "key_updata", "key_is_first" and "key_num" are typed as raw string literals wherever they are read or written, in the loading screen and in the push receiver. One typo would quietly split a setting into two keys. Each key should be defined once, in a single shared place, and every read and write should refer to that definition.

Right now the loading activity writes "key_updata" as false during startup. It reads "key_is_first" in two places, in the else branch of the update handling and in the delayed runnable, to choose between GuideActivity and the main screen. The push receiver reads and writes "key_num" as a notification counter: it increments on one callback and decrements on a click, never going below zero. Both the counter reads and the counter writes are duplicated literals. If one copy drifted, reads and writes would stop matching and nothing would fail loudly.

I'm pulling these into named constants on AppConstant, which the other imports already suggest is the app-wide place for this sort of thing. The alternative is a private constant inside each class, but "key_is_first" and "key_num" are probably read elsewhere too, such as the guide or the main screen. So a shared home is better. The constant values must stay byte-for-byte the same as the current strings, otherwise existing installs lose their stored flags and counts. Before I finish I still need to grep the rest of the project for leftover literals. A test should check that the stored value under each old key string is still found through the matching constant.